Three things on the doctor screens behave wrongly. On the expert list, picking the sort by cheapest remote consultation does not reorder the doctors, and the sort and the filter need to work together. On a doctor's detail page, the articles tab seems to load twice when it opens, so pulling up skips a page and older articles never show. And after following a doctor, the doctor does not appear in "my follows". Patients should be able to sort by price, read every article in order, and find the doctors they follow.

The existing list test only opens the filter dropdown (llSelectDepartment), picks the third entry, which is "best rated", and checks that 陈思远 moves ahead of 王建国. Sorting is never tested. The sort dropdown (llSort) appears to fill the same lvDepartment ListView with its own options, and its third entry should be "lowest remote consultation price". I want a test that first pins the default order, 王建国 before 黄志明, then picks that sort and waits until 黄志明 comes first. After that it applies the best-rated filter and checks that it still works. Doing both in one flow shows that choosing a sort does not break the filter. The app-side fix probably lives in how the sort choice becomes a request parameter. I still need to look at that mapping.

For articles, the symptom fits a page counter that moves forward twice on open. Probably the tab click triggers a load and some other path, such as the adapter setup or a refresh listener, triggers a second one. The first page is then counted as fetched twice, and the next pull-up asks for page three. I want the articles fetched exactly once when the tab is first shown, with the page index advancing only when a page actually arrives. That is better than guarding the second call with a flag, because the flag approach leaves the counter logic fragile.

To test this, I seed eleven more articles by copying article 501 in the stub store. Each copy gets an empty id so the store assigns one, a distinct title, and an add_time a little older than the last, so the order is fixed. Counting the original, there should be twelve. After opening 陈思远's page and clicking ll_expert_article, I unwrap the HeaderViewListAdapter so header rows don't inflate the count. I wait for exactly 10, scroll to item 9, let the view settle, and pull up. The count must reach 12. If a page were skipped, the second request would return nothing and the count would stay at 10, so the test fails on exactly this bug. Ten per page is what the test assumes. I should confirm it matches the app's page size.

For following, the current test expects the follow row to carry the doctor under doc_id. The follows list evidently reads the followed party under uid_to instead, so a follow saved one way is invisible to the list read the other way. The follow request should send the doctor id as uid_to, and the stub server's follows store probably needs to agree. I'll check the stub and the unfollow path, so that unfollowing still deletes the same row and leaves "follows" empty.

The follow test should do more than check the stored field. After following, it opens MyGuanZhuActivity and waits for 陈思远 to appear. That covers the whole path a user sees, not just the data shape. The existing unfollow assertions stay as they are: the button returns to "+关注", the fan count goes back to 粉丝0, and the store is empty.

Edge cases: the sort and filter share one options ListView, so I must make sure each dropdown fills it before the click, or the item index would hit the wrong list. The articles scroll needs a short idle before the pull-up, or the pull-up may not register at the list bottom.